The payments wiring builds its payment-selection callback inline. It launches a coroutine on a view-model scope looked up by the offer and runs a finalization destination-select block, so the component has to import coroutine and scope machinery. The pairing code validation screen is also handed a raw method reference to the coordinator's end-pairing function. This logic belongs in the shared bindings with the other callback wrappers, so the component stays a thin assembly of parts. Selecting a payment and ending pairing must behave the same as now.

Right now the PaymentMethodsViewModel factory in PaymentsComponent gets a lambda that calls ViewModelScopes.scopeOf(offer).launch(block = DestinationSelectAction(offer, null)) and then pairingCoordinator.dismissPaymentSelector(). So the component pulls in kotlinx.coroutines.launch, scope.ViewModelScopes and pairing.finalization.DestinationSelectAction only for that one line. PairingCodeValidationViewModel receives pairingCoordinator::endPairing, while the argument just before it is a binding object, FinalizationAction. DeliveryComponent has the same inline launch-on-scope pattern with PaymentMethodUpdatedLambda, so I'm cleaning up both in the same way.

My plan is to add a PaymentSelectedAction(offer) in app.booking.bindings that wraps the scope lookup and the launch. The lambda then calls PaymentSelectedAction(offer)() and still dismisses the selector afterwards, in the same order as today. For end-pairing I'll add MoEndRef(pairingCoordinator) as a small callable that forwards to the coordinator. That matches how FinalizationAction and PaymentSelectorDismissAction already wrap the coordinator. The other option is to leave the lambdas inline, but that keeps the coroutine details in every component and causes the duplication I'm trying to remove. The three imports go once nothing else in the file needs them. I still need to check that.

The new action has to pass null as the second argument, just as the current call does. It must look up the scope at the moment it is invoked, not when it is constructed, so an offer whose scope changes still launches in the right one. MoEndRef must call endPairing exactly once per invocation. Tests should check that selecting a payment launches the destination-select block on the offer's scope before the selector is dismissed. They should also check that the code-validation end callback reaches the coordinator's endPairing.